The hand-written binding for the card confirmation screen no longer fits the code it depends on. Its view model now exposes the screen's content as getters named for what they hold: the section title, the info box, the info card and the confirm button. The old public fields the binding reads are gone. The include registration also passes its arguments in an order the binding helper no longer accepts. The binding should compile again and feed the four included layouts from the renamed view model accessors, with its behaviour otherwise unchanged.

Today the static block calls sIncludes.setIncludes with the parent slot first, then the slot indexes 2 to 5, then the four layout ids, and last the four layout names. In executeBindings, a non-null viewModel is read through the fields confirmationCardViewData, confirmationInfoCardViewData, primaryButton and confirmationTitleViewData. Both need to change. The view model now gives getInfoCard(), getInfoBox(), getConfirmButton() and getSectionTitle(), and the helper wants the names array right after the parent slot. The sibling bindings (CardDetailBinding, CeilingOverviewBindingImpl, CeilingStepValidateBinding) are moving to the same argument order and getter style, so I follow them here.

I keep the local variable names and the null handling exactly as they are. With a null viewModel all four stay null and still reach the included bindings as null. The dirty-flag checks are untouched. Renaming the locals to match the new getters would make the change larger and add nothing. I only update the "read viewModel.x" comments so they name the properties actually read. One point needs care: the mapping is semantic, not one-to-one by the old names. The card view data comes from getInfoCard, the info card view data from getInfoBox, the primary button from getConfirmButton, and the title from getSectionTitle. A swap here would still compile but bind the wrong content into the wrong slot, because ds_info_box and ds_information_card_view are separate includes. The three arrays also have to stay index-aligned: slot 2 to ds_section_title, slot 3 to ds_info_box, and so on.

A test should inflate the layout with a view model, check that each included binding gets the matching view data, and check that a null view model leaves them all null.